In the UserProfileService Retrofit interface, every method passes the session cookie through a parameter called `content`, even though it is bound to the "Cookie" header. The name reads like a request body or payload. That misleads anyone reading the interface or writing calls with named arguments, and it is easy to mix up with the `Content-Type` and `Content-Length` headers that sit beside it. The parameter should carry a name that says plainly it is the cookie, and it should be the same on every endpoint. Nothing about the requests themselves should change.

The interface declares a group of Instagram endpoints: getProfileJson, getProfilePosts, getProfileHighlights, getHighlightItems, getProfileReels, getProfileIGTV, topSearch, getFullProfile and getFullProfileString. Each one takes a String annotated with @Header("Cookie"), and each one names that parameter `content`. Retrofit builds the header from the annotation, so the wire behaviour comes from "Cookie" and not from the Kotlin name. That means the misleading name is only a readability problem, not a functional one. It is worst in getProfileReels, where the next parameter is `contentLength`, bound to Content-Length. There a reader could easily take `content` for the body whose length is being passed.

The fix is to rename the parameter to `cookie` in all nine methods and leave the annotations untouched. I also considered pulling the cookie out into an OkHttp interceptor so the methods would not take it at all. That would change how callers supply per-request sessions, and it does not fit the scope of a naming cleanup. Another option was a longer name like `cookieHeader`. Plain `cookie` mirrors the annotation and keeps the signatures short, so I prefer it. getCountryCode takes no cookie, so it stays as it is.

The real risk is in Kotlin call sites that use named arguments, such as `content = ...`. Those stop compiling once the name changes, so I need to search the project for named uses and update them. Positional calls are unaffected, and the compiler will flag any named use I miss. The order of parameters stays the same, so getHighlightItems still takes the cookie first and reelIds second, and topSearch still takes the cookie before the query. Any Java callers are unaffected because Java calls are positional. Mocks or fakes that implement this interface may also have overridden these methods with `content` as the name. Kotlin warns when an override uses a different parameter name, so those should be renamed too, to keep the build clean.

I will keep the existing KDoc comments on getProfileHighlights, getHighlightItems, getProfileIGTV, topSearch and getFullProfileString as they are. None of them mentions the parameter by name, so they need no edits. The odd indentation around getProfileHighlights and getHighlightItems is outside this task, and I will leave it alone so the rename stays easy to review.

There is no behaviour to test beyond what already exists. The useful check is that each request still sends the Cookie header with the value the caller passed. A MockWebServer test on one suspend method, such as topSearch, and one Call-returning method, such as getProfileReels, would show that renaming did not disturb the annotation binding. The getProfileReels case also matters because it should still send Content-Length and the form fields unchanged. Apart from that, compiling the project is the main verification.